In FocusLastEditTextTask, the default branch of run() uses numbered local names such as createBarCodeActivity2, createBarcodeAdapter2 and arrayList2. They say nothing about what the values hold, which makes the focus logic hard to read. The names should describe their contents, and behaviour must not change.

In its default case, run() takes this.activity, reads its adapter, then reads the adapter's inputViews list. If the list is empty it breaks. Otherwise it calls ActivityNavigator.bindInput with the last EditText in the list and the adapter's context. The locals are createBarCodeActivity2, createBarcodeAdapter2 and arrayList2, and the numeric suffixes only keep them apart from the earlier case's createBarcodeAdapter and arrayList. A Java switch shares one block across its cases, so the new names still must not clash with those. barcodeActivity, barcodeAdapter and inputViews are free and say what each value is. I'm leaving the earlier case's names alone to keep this step small. The same kind of renaming is going on in DialogClickListener, EditPagerAdapter and PagerSelectListener.

This is a rename only, so the empty-list guard, the size() - 1 index and the cast to EditText all stay exactly as they are. There is no new edge case. A test that checks the last input gets bound, and that an empty list binds nothing, should pass without changes.